The search screen's refresh-finish handling passes bare 0 and 1 to the pull-to-refresh layout for its loadmore and refresh finish calls. Those numbers say nothing about success or failure. The calls should use the layout's own named result values so the intent is readable.

In CoachSearch, loadOver picks a call from two things. isLoadData chooses between loadmoreFinish and refreshFinish, and isSuccess chooses the argument, 0 on success and 1 on failure. The behaviour is fine. The problem is that a reader has to know the layout's convention to see that 0 means success. A change to the layout's codes would also silently break these calls.

PullToRefreshLayout probably exposes named result codes, SUCCEED and FAIL, that line up with the numbers used today. I still need to check that those values really are 0 and 1 so nothing changes at runtime. I'd rather reference the layout's constants than define local ones in the activity, because that keeps a single source of truth. A similar loadOver pattern appears in CoachDetail and CoachReservationsFragment, which also decrement page on a failed load-more, so I'll update those too. A test should confirm that a failed load-more and a failed refresh still show the failure state, and that successful ones still show success.